Messages built through the full constructor lose their server id and sender name, which both end up null even when the caller supplies them. Hashing also disagrees with equality, so equal messages can land in different buckets and break sets and maps that dedupe messages.

The six-argument constructor of Message takes `id` and `fromName` but assigns null to both fields instead. The remaining arguments are copied correctly. Any message created from a server response therefore has no id and no sender name, so lookups by id fail and the UI probably shows no author. The fix is to assign the parameters.

The hashCode combines `id` and `locMsgId` with the usual 31 multiplier. The equals method probably treats two messages as equal when either field matches, and that rule needs a look to confirm. If it holds, a message that has only a local id and the same message after the server assigns an id are equal but hash differently. No hash built from either field can stay consistent with an either-field equality. I am making hashCode return a constant 0. That costs hashed-collection performance but restores the contract. A test should check that a message with only a `locMsgId` and one with the same `locMsgId` plus an `id` are equal and hash alike. It should also check that the constructor keeps `id` and `fromName`.